In a live room, a viewer who taps the host's avatar in the top bar should get the host's profile card. From that card the viewer should be able to report the host and open a private chat with them. Today nothing checks that this path works end to end, so it can break quietly: the card may not appear, the report screen may not get the host's id, or the chat may not open. Please make this flow work and cover it with a room test. Keep the existing overlay tests readable while doing it.

The overlay tests in this class find dialogs by scanning the room activity's support fragment manager. Each test does this in its own way. The volume test runs an inline anyMatch with an instanceof check. The settlement test has a private helper, `settlement`, that filters for LiveRoomEndLiveDialog and casts the result. The end-live recommendation test repeats the same filter, cast and findFirst inline for LiveRoomEndLiveCommondDialog. Nothing covers the host card that opens from the top bar's `ivHost`, or what the card leads to.

The room's dialogs add themselves under tags of their own. Because of that, findFragmentByTag is not something a test can rely on, and looking up by type is the dependable approach. I'm about to add a fourth lookup, for the user card, and a fifth, for the chat dialog. So I'll replace `settlement` with one generic helper, `shown(room, type)`. It filters with `type::isInstance`, casts with `type::cast`, and returns the first match or null. The volume, settlement and recommendation tests then call it instead of their own versions. I prefer this to adding more single-purpose helpers like `settlement`. The helper keeps the cast in one place, and the callers stay at most two lines long even when they are inside an await that also assigns into an array slot.

The new test enters the room as viewer "Leo" through `run.viewerInRoom` and clicks `ivHost`. It then waits until an HnLiveRoomUserMsgDialog is present and its getDialog() is non-null. The fragment can be added before its Dialog exists, so waiting only for the fragment would race. Once the dialog exists, I take the window's decor view and assert that the host name "Mia" appears in it. This shows the card is about the host and not the viewer.

The report path is next. Clicking `mTvReport` should start HnRoomReportActivity. I'll read that from Robolectric's next started activity intent and check two things: the component class name, and that the `mRoomOrUserId` extra equals `run.host.id`. The id is what the report actually needs, so it is the important check. The chat path follows: clicking `mTvChat` should add an HnRoomMsgChatDialog to the room's fragment manager, and I wait for it with `shown`. Whatever code in the card or room makes these paths work still needs a look against the click handlers. It probably involves how the card passes the host's id and how it opens the chat dialog on the room's fragment manager.

There is one edge case. ButterKnife debounces clicks, so a second click right after the report click can be dropped. Before clicking chat I'll let the looper run one pass with a trivially true await, and add a comment explaining why. Otherwise the chat assertion would fail for a reason that has nothing to do with the feature. The new test also needs imports for HnLiveRoomUserMsgDialog, HnRoomReportActivity and HnRoomMsgChatDialog.

The test should pin down four things: the card opens from the top bar and shows the host; report targets the host's id and the report activity; chat opens the private chat dialog; and the refactored lookups still find the volume, settlement and recommendation dialogs. The settlement test keeps its host-name and `on_live_flg` assertions as they are.